The custom progress bar on the video collection list misbehaves. Its length does not match the clip that is actually playing. Playback jumps back and stutters while the bar updates itself. Releasing a drag leaves the elapsed-time counter far off. For clips without a duration, the progress keeps resetting over and over.

The bar should follow the video that was just prepared or resumed. Only a user's drag should move playback. A release should leave elapsed time consistent with the new position. A record without a duration should not cause repeated resets. These fixes keep list playback watchable and scrubbing predictable.

Right now the `onPrepared` and `onClickResume` callbacks call `bindProgress` with the row's `video_progress_bar`. But `bindProgress` reads `this.videoPlayer.getDuration()` and seeks through `videoPlayer`, and that is a single adapter field that these callbacks never update. So the duration and the seeks probably come from whichever player was stored last, or from none. That explains the mismatched bar length. I will store `holder.getView(R.id.video_player)` into the field in both callbacks before binding, so the bar and its player belong to the same row.

Units are the next problem. `getDuration()` is probably in milliseconds, while `videoDuration`, `elapsedSeconds` and the timer comparison are meant as seconds. I will divide the duration by 1000. I will also divide the seek bar's progress by 1000 when setting `elapsedSeconds` in `onStopTrackingTouch`, and keep passing the raw progress to `seekVideo`. This assumes the bar's progress is in milliseconds. I still need to check how its max is set and confirm `seekVideo`'s unit, because a mismatch there would shift every position.

`onProgressChanged` seeks on every change, including programmatic `setProgress` calls from the refresh timer. So each tick probably triggers a seek back to the position it just reported, which causes the jerky playback. I could remove the listener while updating, but checking `fromUser` is simpler and is the standard signal for this. Real drags still seek live, and the release still seeks once more and calls `refreshProgress()`.

The comment above the duration check says `videoDuration` keeps its old value, starting at 0, when the record has no duration, yet the timer keeps running. With 0, `aLong.intValue() >= videoDuration` is true on every tick, so `resetProgress()` fires repeatedly. I will require `videoDuration > 0` before resetting. A stale non-zero value carried over from a previous item is not addressed by this guard and still needs a look.

Tests should cover four things: a programmatic progress update does not call `seekVideo`, while a user drag does; releasing at a given progress sets `elapsedSeconds` to that value divided by 1000; a zero duration never triggers a reset; and after preparing one row, the duration comes from that row's player.